The text hint dialog does not reliably take the full screen width with its height following its content. Depending on how it is set up, the window can keep a default size instead. It should always open full width and wrap its content.

Right now the window sizing call, setLayout with MATCH_PARENT width and WRAP_CONTENT height, sits inside initView next to the code that hides tvContent and btnSingle before the set* methods reveal what is configured. That ties the window's size to whenever initView happens to run. I still need to check where it is called from, but if it runs before the dialog's window is ready, or along a path that doesn't always reach it, the size is probably lost and the dialog falls back to the default width. Sizing the window also doesn't belong with content visibility.

I'll move the call into onViewCreated, right after super and before setOnBackListener, so it runs once the view exists no matter what initView does. I'm choosing that over onStart because it keeps all view setup in one place. The dialog?.window safe call still covers the case where there is no dialog. A test should show the dialog and check that the window attributes report MATCH_PARENT width and WRAP_CONTENT height. It should do this with short and long content, with one or two buttons, and whether or not mCancelable is set.